Model classes mark their JSON key names with a `NameAlias` annotation that the JSON library probably does not read. Capitalised or differently named keys such as "IsValid", "AuthCode", "HeadLines" or "br_id" therefore fail to map, and fields silently stay null, false or 0. Keys must map to their fields in both directions.

Today every model that marks its JSON keys, such as `UrlSlugResponse` with "channelDetail" and "matchDetail", carries `@NameAlias` imported from `unnamed`. Where that annotation comes from and what reads it is unclear. Gson probably ignores it, so it falls back to field names. Keys that match the field name, like "channelDetail", happen to work. Keys that differ, like "IsValid" on `isValid` or "Count" on `count`, do not. Primitives hide the failure because they read as false or 0 instead of null. I am swapping each one for Gson's `SerializedName` and keeping the key strings exactly as they are. That is safer than renaming fields to match the keys, because renaming would change the accessors and the casing conventions that other code relies on.

The same swap is needed in the Kotlin classes. `SerializedName` probably lands on the backing field of a constructor `val`, which is what Gson reads. The `value =` form in `ShowCaseModel` stays valid. Doc comments that mention the old annotation need updating too. Fields with no annotation, like `menuItem`, keep mapping by name. A test should deserialize "IsValid": true into `VerifyChildPinCodeObject` and get true. It should also serialize `SessionExchangeRequest` and check that the output contains "AuthCode".